Several test classes need to know which comments the bullet-hell view actually showed, and each one builds the same anonymous DrawHandler.Callback to find out. Four methods are written out every time, and only danmakuShown does any work: it records the comment text. That copy makes each test harder to read and has to be kept in step wherever it appears. I want a single reusable recorder that all these tests share. The repository test should keep checking exactly what it checks today, with the boilerplate gone.

Right now the repository test's view(List<String>) helper creates an LMSBulletHellView and gives it an anonymous DrawHandler.Callback. prepared, updateTimer and drawingFinished are empty, and danmakuShown appends danmaku.text.toString() to the list the caller passes in. The view-level test and the send-dialog test contain the same block. The interface has four abstract methods, so a lambda cannot replace it. That leaves either a helper method that wraps a list, or a small named class that implements the callback and holds its own list.

I'll go with a named class in com.quavivik.ocs.bullethell, the view's own package, under test sources. It implements DrawHandler.Callback and exposes a public final list of texts. A helper method would still leave each caller to create and pass in a list and keep two objects paired up. One object that is the callback and also carries the record is simpler. The class and its fields have to be public because this repository test sits in the app.barrage package. Exposing the list directly, rather than returning a copy, keeps the assertions short and lets a test clear it.

In this test the helper will take the recorder instead of a list and pass it to setCallback. The assertions compare against shown.texts. The same recorder serves the online view and the offline view, so it has to be reset between the two phases. shown.texts.clear() does that, and the second assertion then sees only what the offline view showed. The ArrayList and List imports and the three danmaku model and controller imports go away here and in the other two test classes, and those classes switch to the recorder too.

The behaviour the test pins down must not change. Barrages are seeded for lessons 501 and 502, and only "hello" from 501 should appear after about 1500 ms of looper time. Once the cache file is non-empty and the stub server is stopped, a fresh view for the same lesson should again show exactly "hello" from the cache. Order still matters because the comparison is against a list.